The city picker dialog builds its whole view tree in code and never uses the module's own layout resources, the dialog layout and the search view layout. Because of this, anything set in those layouts (background, padding, theming, IDs) has no effect. Integrators who restyle or override those resources see no change in the picker. The dialog's content should sit inside the dialog layout, and the top bar with search field and cancel button should sit inside the search view layout. Rows, list behaviour and click handling should stay as they are.

Right now onCreateView makes a vertical LinearLayout with a white background and returns it as the root. The padded top bar goes straight into that root. A ListView fills the remaining space with a weight of 1, and after that buildRows and loadCities run. The picker's layout XMLs are never inflated, so the resources exist but nothing uses them. The module already generates view binding classes for them, CpDialogCityPickerBinding and CpSearchViewBinding, and both layouts are plain frames. That lets me inflate them and use their roots as containers while leaving the code that builds the rows unchanged.

I inflate the dialog binding against the incoming container with attachToRoot false, cast its root to ViewGroup, and add the existing LinearLayout to it at MATCH_PARENT in both directions. The search binding is inflated with root as its parent, so its layout params are produced for a LinearLayout. The bar goes inside it, and the search frame is what gets added to root. onCreateView then returns the frame, not root. Rewriting the layouts to hold the real rows would also work, but it is a bigger change, and keeping the construction in Java keeps the adapter and click wiring exactly as they are.

The cast is the risky part. If either layout's root is ever made into something other than a ViewGroup, this fails at runtime, so I leave a short comment saying the layouts are plain frames. The list still takes its weight inside root, so the sizing is the same. A test should inflate the fragment and check three things: the returned view is the dialog layout's root, the bar's parent is the search layout's root, and the list and cancel button still behave as before.